The billing helper, like several neighbouring classes, checks its non-null parameters through a helper class with an unclear name (`q_2` in package `G3`, method `f`). This makes the entry points of `openBillingPage`, `querySkuDetails`, `querySkuDetailsV5` and `querySkuDetailsV5Direct` hard to read and review. It also ties the code to that helper instead of the Kotlin runtime it already targets.

These guards should use Kotlin's standard parameter null check. Behaviour must not change: a null argument still fails, naming the parameter, and the billing-enabled branching stays as it is.

Each public method in `GoogleBillingHelper` opens with `q_2.f(value, "name")` for every parameter. Only after that does it consult `AppConfig.getInstance().googleBillingEnabled`. The pattern matches Kotlin's parameter guard, which probably throws with the parameter name when the value is null. Nothing at the call sites says so, though, and that is the real problem: a reader has to go find out what `f` does.

I'll call `Intrinsics.checkNotNullParameter` with the same two arguments, in the same position, and import it from `kotlin.jvm.internal` in place of `G3.q_2`. I could use `Objects.requireNonNull` instead, but it raises the same exception with a different message, and callers or tests might depend on the current form. The Kotlin intrinsic keeps the guard's intent and names it plainly. Nothing else in the methods changes. `querySkuDetails` still returns early without calling the listener when billing is off, and the V5 variants keep their current flow.

The same swap has to happen in the other classes that use these helpers:
- the connect callbacks' `onError`
- `SkuQueryCallback`
- `SingularInitializer`
- the DMA activities
- `CheckThirdLoginBindCallback`

Several related helpers also need matching swaps. `j_2` becomes `DefaultConstructorMarker`, `q_2.a` becomes `Intrinsics.areEqual`, and `m_2`/`n_2` become `Lazy`/`LazyKt`. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether anything else references the `G3` package before it can go.

A test should pass null to each parameter of the four methods and expect a failure whose message contains that parameter's name. With non-null arguments and billing disabled, it should confirm the listener is never invoked.